Local variable names in the splash screen's counter listener are misleading. The Firebase reference is called `firebaseinter`, and the counter value read from it is called `adsid`, even though it holds an interval count and not an ad ID. Readers may mistake what this code stores. The names should say what the values are, and behaviour should stay exactly the same.

In SplashActivity, the app builds a Firebase reference from `adsimp.counter` and stores it in `firebaseinter`. It then attaches a ValueEventListener, assigned to `counterListener`, that reads the snapshot as a String named `adsid`. If that string is non-null and non-empty, it parses it as an integer and stores it under `PreferClassG.interval`, then sets `PreferClassG.showAds` to 1. A NumberFormatException is caught. The variable name `adsid` suggests an ad identifier, but the value is a counter, which is confusing next to the listeners elsewhere that really do read "network+adId" strings.

I'm renaming the reference to `reference`, matching the other activities that are getting the same cleanup, and the string to `counter`. I'm leaving the Log tag "adsid" alone so that existing log filtering keeps working. The null and empty check, the parse, and the exception handling stay as they are, so edge cases such as an absent or non-numeric value still leave both preferences untouched. This is a pure rename with no behaviour change. A test, if any, would only confirm that "3" still sets interval 3 and showAds 1.